The base class for the card-editing layouts has accessors and refresh methods with a stray "2" suffix: getFutCard2, getFifaGame2, getGameVersion2, refreshCurrentLayout2 and refreshLayout2. The suffix means nothing, makes subclasses and callers read oddly, and the constructor's documentation has to name both refresh variants separately. Please give these methods plain names: getFutCard, getFifaGame, getGameVersion, and a single refreshLayout name that comes with and without a container argument. Behaviour must stay exactly as it is. Every subclass and caller should build against the new names.

EditFutCardLayout is the abstract base for the card layouts. Today it reaches the card being edited through getFutCard2(), which returns customPlayer.getFutCard(). getFifaGame2() builds on that, and getGameVersion2() builds on getFifaGame2(). isVersion compares the version exactly, while isVersionAtLeast uses >=. applyBoldStyle and applyRegularStyle use these accessors to choose the game font, the Dusha font for version 18 World Cup models, and the Champions League font. There are two ways to rebind views. refreshCurrentLayout2() releases the binding and binds again, and refreshLayout2(ViewGroup) unbinds against the old container before switching to a new one. Both end in onViewsBound().

Nothing here is broken. The problem is naming. The "2" suffix carries no meaning, and the constructor's javadoc has to list both refresh methods by their odd names. My plan is a pure rename. The getters become getFutCard, getFifaGame and getGameVersion. The two refresh methods become overloads of refreshLayout, one with no argument and one taking a ViewGroup. Overloading suits them because they do the same job, and one differs only in supplying a new container. I update the javadoc to mention refreshLayout only. I do not add deprecated forwarding methods under the old names. This is an internal abstract class, and keeping both names would bring back the clutter the rename is meant to remove. Callers get fixed directly instead.

getColor2 has the same suffix, but I leave it alone for now. I'm unsure if a subclass or Android's own naming would conflict with a plain getColor, so it needs a separate look before anything happens to it. The trace label in the no-argument refresh still reads "refreshCurrentLayout()". That is only log text, and I leave it as it is.

One thing needs care. applyBoldStyle checks the bold typeface map with getFutCard().getFifaGame(), but reads from it with getFifaGame(). Since getFifaGame just returns getFutCard().getFifaGame(), both resolve to the same key, and the rename keeps that true. In both style methods, the Champions League check still runs last, so it still overrides whatever font was picked before it.

The main risk is outside this file. Every subclass and every caller of the old names has to switch over. That probably includes the activity that swaps card containers and the per-game layout subclasses. I need to check whether any subclass already declares getFutCard, getFifaGame, getGameVersion or refreshLayout with a different signature or meaning. Such a declaration would now become an override or clash. It could quietly change dispatch, for example if a subclass had a refreshLayout() for some unrelated purpose. Overriding one refreshLayout overload while calling the other also deserves a look. Searching the project for each old name and for the new ones in subclasses should catch all of this. Other call sites in this change are being updated the same way, with DAO accessors given get prefixes and helper classes renamed. The new CardUtils helpers work from a FutCard, a FifaGame or a version number, so they don't depend on these method names.

Testing should show that behaviour stays the same. isVersion(18) is true only for version 18, while isVersionAtLeast(19) is true for 19 and higher. A version 18 normal World Cup card still gets the Dusha name font and the 0.83 text-size scale. A Champions League card still ends up with the Champions fonts. Both refreshLayout overloads must unbind before binding and must call onViewsBound exactly once. A clean compile of every subclass confirms that no old name is left.